The shared form field composables no longer compile against the core theme and common views. The theme colours are now exposed under PascalCase names such as GrayFont, GrayFontHint, Blue and BackgroundLightBlue. Several reusable views also use new parameter names: the title for TitleWithTooltip, the text for FieldErrorTextView, the icon arguments for BoxedIconView, and the search and confirm arguments of the option-list dialog. The list, text, integer, time, timer and search fields need to match these so the module builds again. Their behaviour and appearance should not change.

In this list field, BasicListField imports grayFont and grayFontHint from the core theme and uses them for the read-only text style and the placeholder colour. It calls TitleWithTooltip with a text argument. ListFieldDialog passes isSearchable, searchString and onConfirm to OptionListFieldVariantsDialog. All of these names have changed on the other side. The colours are now GrayFont and GrayFontHint. TitleWithTooltip takes title. The dialog expects allowSearch, searchQuery and onApply. Because Kotlin resolves named arguments at compile time, every caller breaks until its argument names are updated.

The fix is a mechanical rename at each call site. I could keep lowercase aliases in the theme file, or add overloads that keep the old parameter names. That would leave two spellings for the same thing, and the codebase would drift again. So I update the callers. The arguments I pass stay the same values: allowSearch goes to allowSearch, and search goes to searchQuery. The onApply lambda keeps its body: it reports selectedItems.value through onCheckedChange and then closes the dialog. The bringIntoViewRequester modifier on the title stays where it is, so scrolling to the field still brings its title into view.

The same renames spread to the sibling fields. RestrictedTextFieldWithText and BasicIntegerField switch to GrayFont and GrayFontHint, and FieldErrorTextView now takes text. TimeField switches to Blue and BackgroundLightBlue. SearchView switches to GraySecondary and GrayThird, and BoxedIconView now takes imageVector, iconTint and clickableAreaSize. The timer field composables switch to Black and GrayFont. Other users of these theme colours and views probably need the same update, so I will search the project for the old lowercase names and old parameter names. Nothing here changes behaviour, so the real check is that the module compiles. A screenshot test of a list field, if one exists, should still match.